Restart lambdas for ToggleRow and the other composables normalise their changed mask through an opaque helper, P.q_2.V. Nobody can tell what that call does. They should use the standard Compose runtime entry point for updating changed flags, so the restart logic is readable and clearly tied to Compose's own semantics.

Right now CheckboxLambda.j casts the composer, ORs bit 1 into this.changed and runs the result through P.q_2.V before handing it to SettingsSections.ToggleRow. The same pattern recurs in many restart lambdas: ActionLambda, TextFieldLambda, WrappedContent, LabeledButton, DelegatingLambda, ContentLambda, ButtonLabelContent and others. Each routes its forced mask through V. The name says nothing, and readers have to take its behaviour on trust. The Compose runtime has RecomposeScopeImplKt.updateChangedFlags for normalising a changed mask on restart. I believe V is probably that function under an unclear name, but that still needs a look before I swap it.

I'll call updateChangedFlags directly instead of documenting V with a comment, because the real name already carries the meaning. The `| 1` stays as it is, and so do the argument order and the defaultFlags pass-through. Every call site needs the import and the same substitution, including the ones in files not listed here. A test should recompose ToggleRow and check that the flags it receives match what V produced before.